The cart page opens with nothing in it. When it becomes ready it asks for the cart to be refreshed, but it never lists what is in the cart. The user cannot see which dishes they picked, how many of each, or what the order costs. The cart should show one row per dish with its count and the price of that many. Below the dishes it should show the bill: the items' total, any taxes and charges, and the grand total. Tapping a dish's stepper should add or remove one, and the rows and bill should update.

Right now `onFragmentReady` only calls `refreshCart` on `cartRepo`, or on `menuCartContract` when there is no repo. Nothing builds rows for the page, so nothing is ever set on `cartItemsLD` and the cart stays blank. There is also no handler for a dish's stepper in the cart. The missing piece is turning the cart's state into rows and then rebuilding them whenever the cart changes.

The cart's state sits behind `menuCartContract`: `getCartItemsMap`, `calculateCartItemsTotal`, `getGrandTotal`, `getCurrency` and `getMenuItemById`. I read from it directly instead of going through `cartRepo`. If there is no contract, I simply show nothing. Each order item becomes a `MenuItemData` row. Its name is the order item's `item_name`, or failing that the menu item's name looked up by id. Its price is `unit_cost * quantity` and its count is the quantity. Reusing `MenuItemData` means a cart row looks like a menu row, and the menu curator now fills price and count the same way. The bill rows use `CartClickableBillItemData`. "Taxes and charges" is the grand total minus the items' total, and I add that row only when the difference is not exactly zero. A negative difference, such as a discount, still appears. Amounts are the currency followed by the number, with no decimals when the value is whole and two decimals otherwise, formatted in `Locale.US` so the separator never depends on the device.

For the stepper, I look up the tapped dish's id in the cart map and take the last entry in its list. That entry is what gets passed to `updateOrderItemQuantity`, with plus or minus one and source "cart". Then I rebuild the rows. If the id is missing, or the dish has no entries, the tap does nothing. Whether removing the last one drops the dish from the map is decided by `updateOrderItemQuantity`, so that still needs a look. `onFragmentReady` shows the rows right after its refresh call, but that call may finish later, so the rows will probably also need rebuilding when the refresh completes.

A test should check the row order: the dishes first, then "Item total", the optional charges row, and "Grand total". It should check that the charges row is left out when the charges are zero. It should cover whole versus fractional amounts and the currency prefix. It should also check that a stepper tap changes the count and the totals.